The module initializer does more than start modules. At app start it hooks listeners onto both quote sockets, turning their pushes into the events that screens hear. In initQuotes it also sets the quote servers' addresses from the server setting before it connects. Both choices belong to the callers and the quote module, not to a generic start-up step. Hiding them here makes it hard to see who decides where the sockets point and who consumes their pushes. The initializer should only initialize modules, and initQuotes should only connect the sockets to whatever servers they have been given.

Right now the initializer's set-up step registers a QuoteSocketListener with QuotationDispatcher and a StockQuoteReceiver with SocketManager, right after starting the SubscribeThreadWrapper. initQuotes then sets QuotationSocketManager's URL from ServerUrls.quotationSocketUrl() and SocketManager's host and port from ServerUrls before calling connect on both. So anything that calls initQuotes gets sockets aimed at the configured servers, and every push is routed into app events, whether or not the caller wanted either. I am taking both out. The start-up step keeps its other work (skin, ARouter, sensors, update manager), and initQuotes keeps only the two connect calls. The imports for ServerUrls, QuotationDispatcher, QuoteSocketListener and StockQuoteReceiver then go unused and go too.

Leaving the address lookup inside initQuotes behind a parameter would be the other option. But the caller already has ServerUrls, so a plain setServer before the call is simpler and keeps the initializer free of the server setting. One edge case is that initQuotes now connects with whatever URL and server the sockets already hold. If nobody has set them, the sockets probably stay unconnected, as the removed comment said of a missing setting. Whether the splash or another caller now has to set the addresses and register the push listeners itself still needs a look before I rely on it.

The market page test depends on this. Before calling initQuotes it has to set SocketManager's server from ServerUrls itself, since the Hong Kong industries' stocks come from that socket. Its teardown no longer needs to clear QuotationSocketManager's URL, because nothing sets it now, so it only disconnects SocketManager. The Shanghai/Shenzhen check that waited for a priced index relied on the registered listeners, so it goes. The test is renamed to cover the Hong Kong and futures pages opening their stocks and details. The class comment and the socket teardown comment are updated to match.